Several activities set view visibility with bare numbers such as 8 and 0, and the save screen dismisses its progress dialog by the literal id 0. Nobody reading these calls can tell what they mean without looking up Android's constants, and a comment in the results screen has to explain that "8 is View.GONE". I want every one of these spots to say what it means, with no change in behaviour: views that are hidden today stay hidden, views that are shown stay shown, and the progress dialog is still dismissed on resume.

In Save, the code hides downloadBtn when external storage is not mounted, and hides the image view and messageBox before showBrowser() for text or image MIME types. It hides the scrollInternal ScrollView in two places, after a file is saved and in hideContent(). All of these pass 8 to setVisibility, and updateDownloadText makes messageBox visible with 0. The resume path calls dismissDialog(0) inside a try/catch. The catch swallows the exception thrown when that dialog was never shown, so resume carries on either way. MainActivity sets loginstat and logoutstat to 8 or 0, and Results hides its "pos" index TextView with 8. The integers work because View.GONE is 8 and View.VISIBLE is 0, but the intent is hidden.

The fix is to use View.GONE and View.VISIBLE everywhere, and to refer to the progress dialog by its named id instead of 0. I am not adding helper methods like hide(view). That would be a bigger change for no gain, and the framework constants are already the clearest form. For the dialog, I need to confirm that the named id has the value 0 and is the same id used when the dialog is shown and created. If it differs, dismissDialog would fail silently inside the catch and leave the dialog on screen. The comment above that block should describe the progress dialog rather than "dialog 0". The Results comment about 8 can be dropped. Each file needs android.view.View imported, which I should check.

Because the constants have the same values as the literals, behaviour should not change at all. A test should check that downloadBtn is gone when storage is unmounted, and that scrollInternal is gone after a save and after hideContent(). It should also check that messageBox becomes visible when text is set, that the login and logout views swap correctly for status 0 and 1, and that resuming without a shown dialog does not crash.